The recommended video list fragment still uses the old names for the reactive stream type, the adapter accessor and the presenter's category-list call. The shared base classes, adapter and presenter now use different names, so this fragment no longer matches them. It should be brought in line so the module builds consistently, without any change in behaviour.

Today RecommendVideoListFragment imports io.reactivex.d_2 and returns it from requestPage. The name of that type is unclear. The sibling video list and player fragments are moving to io.reactivex.Flowable, so the override in this fragment should return Flowable too. Otherwise it probably stops matching the signature in BaseVideoListFragment. onItemSelected reads the list through adapter.getData(), and the other fragments are switching to adapter.getItems(). requestPage calls listPresenter.requestCategoryVideos. The works fragment now calls the list presenter's getAgentWorksList, so the category call here should probably follow the same naming and become getShortVideoList.

I keep every argument the same: isRefresh, getPageSource(), page, size, categoryId and opFrom, in that order. I also keep posting the status-filtered list on EVENT_NAME_VIDEO_LIST before openDetail runs. I rename things one for one and leave the logic alone, because this fragment only has to agree with its collaborators. Before relying on that, I still need to confirm that getShortVideoList takes the same parameters that requestCategoryVideos did. A test should check that requestPage forwards categoryId and opFrom unchanged, and that selecting an item posts the filtered adapter items before the detail screen opens.